The composable that draws one subcategory card in the discover feed is named in lower camel case, as if it were a plain function. Compose convention is to name composables in PascalCase. Rename it so the feed code reads consistently and lint stops flagging it.

DiscoverItemContent casts each item to SectionCardData and passes it to sectionCardCell. The call passes a Modifier chain: outer padding, then a background with a 16dp rounded shape. The name starts with a lowercase letter. Compose convention gives composable functions that emit UI a capitalized name, and Compose lint probably flags the current spelling. It also makes the call look like an ordinary helper that returns a value.

The fix is a rename to SectionCardCell. I change both the import from unnamed and the call site here. The modifier chain and arguments stay as they are, so the rendered output should not change. The declaration in the unnamed package has to be renamed too. The SectionCardData doc already refers to SectionCardCell. Any other callers still need a search, because a missed one will fail to compile. No behavioural test is needed. A successful build, plus an unchanged screenshot if the project has one, is enough to confirm the rename.